In the HTTP fetching helper, the POST request path and the asynchronous fetch starter hold results in throwaway local variables that are each used exactly once, and the import they need is otherwise unused. Tidy this so the code reads more directly while behaving exactly as before.

Right now the POST path builds the form entity, stores the result of httpClient.execute in a local HttpResponse, and on the next line returns that response's entity content. The async starter shows a ProgressDialog, constructs a FetchThread into a local named wt, then calls start on it. Neither local is read again, so they only add noise, and the HttpResponse import exists solely to declare one of them. I'll chain the calls inline and drop the import. That keeps the exception handling as is: any failure, including a missing entity, is still caught by the surrounding catch that returns null.

I'm not restructuring further, for example extracting the dialog setup or closing streams, because this is meant to be a pure readability pass with unchanged behaviour. Afterwards I still need to check that nothing else in the file references HttpResponse and that it compiles. There's no new behaviour to test. Existing request flows should simply keep working.